Several places attach window-insets listeners by calling ViewCompat's internal per-API-level helper classes directly. Each time, they also read ViewCompat.sViewPropertyAnimatorMap into a local variable that nothing uses. One of these is the lambda dispatcher in DefaultMenuController. The same dispatcher also names the site dark-mode menu item's observer through a nested class with an unclear name. This reliance on library internals is brittle and hard to read. The goal is for these call sites to use only public androidx APIs and clearly named types, with no change in insets or accessibility behavior.

Today, in the tab-stub branch of the dispatcher in DefaultMenuController$$ExternalSyntheticLambda2, the code loads ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap local and never uses it. It then calls ViewCompat$Api21Impl.setOnApplyWindowInsetsListener on stubView. The comment there says the listener has to be set before requestApplyInsets so that it receives the dispatched insets. Case 23 casts f$0 to SiteDarkModeItemController$1 and reads this$0 as an AccessibilityManagerController in order to restore views hidden for InaccessibilitySource.OMNIBAR_MENU.

The underlying need is to stop depending on androidx internals. The Api21Impl helper and the animator map are not meant to be called from app code and can shift between library versions. The public ViewCompat.setOnApplyWindowInsetsListener does the same job on supported API levels, so I'm switching to it rather than keeping the helper or calling View.setOnApplyWindowInsetsListener myself. The public entry point also covers the compat wrapping of WindowInsets, which I'd lose by going straight to the framework. Once the unused map read goes, the WeakHashMap and Api21Impl imports can go too.

For the dark-mode case, the observer type now has a readable name, SiteDarkModeItemObserver. The only thing the cast needs is its this$0 field. I'll have to check that the renamed class still exposes this$0 and that whoever creates this lambda with tag 23 passes an instance of that type. Otherwise the cast will fail at runtime.

The same pattern shows up elsewhere: TabListViewController, TabFolderBottomSheetDialog, DivStoriesTutorialLogic, and WebSdkFragmentContainer. That last one also calls Api20Impl.requestApplyInsets. All of them should move to the public ViewCompat methods together so nothing still references the internals. A test should confirm two things. First, the tab stub's insets listener still fires after requestApplyInsets. Second, case 23 still restores accessibility for the OMNIBAR_MENU source.